In the background-beats screen and the related import and download screens, behaviour hinges on bare literals. Help links pass 0, 1 or 2 to the support-intent helper. The sample-rate check is keyed by the string "sr_44100". Install results are matched against 10 and 11. Automatic key detection forces the key mode to 0. A reader cannot tell what any of these mean without opening other classes, and a typo or a renumbering would slip by unnoticed. The values should be named where their meaning is defined. Runtime behaviour must not change at all.

Several places in this fragment pass values whose meaning lives in other classes. The text-help view and the R.id.link_help view call SupportUtility.getSupportIntent(1). The unsupported-format dialog's "Help" button calls it with 2. Both the install context action and the purchase context action call Preferences.isCompatibleSampleRate with the literal "sr_44100". The install Handler switches on msg.what against 10 for success and 11 for failure, and comments next to those cases explain what the numbers mean. When automatic key detection is chosen, keyMode is set to 0. The sibling activities do the same things: ImportBeatTab, ImportBeatTabSong, ImportBeatTabArtist, DownloadBeat, and ImportBeat, whose menu help passes 0.

The trouble is that each literal is a silent contract with another class. The help indices map to support topics in SupportUtility. The "sr_44100" key has to match whatever key Preferences stores. Install results 10 and 11 have to match what BeatManager sends. Key mode 0 has to mean major in AutotalentInterface. If a producer side changes, nothing flags the consumers. Because the same literals are copied across at least half a dozen classes, each copy can drift on its own.

I am adding named constants on the classes that own each meaning. SupportUtility gets SUPPORT_IMPORT_MAIN, SUPPORT_IMPORT_ADD_SONGS_TO_DEVICE and SUPPORT_IMPORT_FORMATS. Preferences gets SR_44KHZ_COMPATIBLE. BeatManager gets INSTALL_SUCCESS and INSTALL_FAILURE. AutotalentInterface gets KEY_MODE_MAJOR. I considered a local constants block in this fragment, but that would only move the duplication around, and every sibling class would still need its own copy. I also considered an enum for the support topics. That would force a signature change on getSupportIntent and on whatever switch consumes it, which is more than a no-behaviour-change cleanup should touch. Plain static final constants keep the int and String signatures and work as case labels in the Handler's switch, because they are compile-time constants. Since the constants carry the meaning, the comments that only decoded numbers can go, as the ImportBeat one does. Explanatory comments such as the one on ImportBeatTab's key-mode fallback can stay.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly: the help topics are 0, 1 and 2, the key is "sr_44100", install results are 10 and 11, and major is 0. Otherwise help pages, the compatibility prompt or install toasts would change quietly. I also need to check that BeatManager actually sends its messages using the new constants, not its own literals. The same goes for wherever Preferences writes the "sr_44100" key. After the edit I should search for the remaining literals in the other screens. Those files change too, but I still need to confirm that nothing else calls getSupportIntent or isCompatibleSampleRate with a raw value.

For tests, a small unit test should pin each constant to its current value. That guards the contract if someone renumbers one. An instrumentation test could post a message with what equal to INSTALL_SUCCESS to the handler and assert the refresh and toast path runs. It could also post INSTALL_FAILURE and expect the "Installation Failed" dialog. A further check that getSupportIntent returns the same intent for each named topic as it does for the old numbers would confirm the help links are unchanged.